The Get and Sync buttons on the mobile information panel start their modem work on a background thread, and that thread also changes Swing directly. It disables and enables the GUI, shows the progress window, sets the labels and shows error dialogs. Swing is not meant to be touched off the event dispatch thread, so this can cause repaint glitches or races. The wanted outcome is that Get and Sync still keep the event thread free during modem calls, but every visible change happens on the event dispatch thread, in the same order. The test should prove this.

Today onGetClicked and onSyncClicked each start a new Thread whose Runnable calls frame.disableGui(), then loadMobileInfo() or syncClock(), then frame.enableGui(). Those calls run straight on the worker thread. The load and sync paths also probably set label text, toggle the progress window and raise JOptionPane dialogs from that same thread. The comments already note that enableGui relies on those methods catching every Exception.

I'll keep the worker thread, so the modem stays off the event thread. Every Swing touch from it will go through one private helper that wraps the change in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater on purpose. It keeps disable, progress, label updates, errors and enable in strict order, and an error dialog then holds the worker until the user closes it. Small wrappers on top of that helper will cover the individual changes: enabling or disabling the GUI, the progress window, a label value, and an error. Signal and battery formatting moves inside the label update, because it sets icons, which is also a Swing change. An exception from invokeAndWait gets logged, not rethrown, so the worker still reaches the re-enable step. loadMobileInfo and syncClock then need their direct Swing calls routed through these wrappers, and I still need to check each of those paths.

To test this, InformationTest's connectGetSyncAndDisconnect installs a RepaintManager subclass. It records the simple class name of any component marked dirty while not on the event dispatch thread. The manager is installed just before Get and reset to null after Sync, and the test asserts the recorded list is empty. Because it catches repaints, the check covers labels, buttons and the progress window without listing them one by one.